Subtitles over the playing video do not follow the player. The preview for a film's own track shows the repository's name text instead of the cue on screen. The video surface should draw the cue the player is showing now, in the chosen subtitle style and at the video's aspect ratio.

The case 1 branch of NoteListLambda builds the video surface with subtitle settings and, outside full screen, a full-screen button. It takes its first captured value as a PlayerController. The view factory it remembers through composer.T()/p0 is a StaticLambda(27), and it is unclear whether that actually builds the player's view. In SubtitleSettingsKt, the preview text used when there is no track or no cue on screen comes from repository.nameState. That is a name, not the cue, so for an "own:" selection the preview shows the wrong text. The cue text lives in trackOverride on the playback side, which the player's cue listener writes.

I'll switch the captured value to PlaybackController. The surface can then hand it to a SubtitleSettings overload that reads trackOverride and computes the aspect ratio from the player's videoSize. When width or height is not positive, the ratio falls back to null. I'll also swap the factory for PlayerViewLambda(23). Other callers that create this lambda with a PlayerController probably need updating too. A test should pin down three things. The drawn text must equal trackOverride. A zero-sized video must yield a null aspect ratio. Non-"own:" selections must still preview nothing.